Several test classes fetch the creative-mode-tab registry with the same long, cryptic lookup, each written out at its call site. That makes the tests hard to read and easy to get wrong. Tab access should be as short and uniform as item access already is. In the mods.toml test, the file should also be read once rather than twice. Test behaviour must not change.

Right now the resource test, the load-without-companion test, the industries test and the additions test each reach the tab registry through BuiltInRegistries.ACCESS.m_175515_(Registries.f_279569_). The Game test helper already keeps ITEMS and ENCHANTMENTS as static registry fields built from that same ACCESS. Because tabs lack such a field, every caller repeats the lookup and needs the BuiltInRegistries and Registries imports. I'll give Game a TABS field of type Registry<CreativeModeTab> that uses the same lookup, next to ITEMS, and import CreativeModeTab there. Then I'll point every caller at Game.TABS. In the files where the registry classes were imported only for this lookup, I'll drop those imports. I could add a helper method instead, but a static field matches the pattern Game already uses, so a field is better.

The field is initialised once, when the class loads. The registry object stays the same even as Game.load adds entries to it later, so reading entries() after loading still gives the current tabs. The tests in LoadWithIndustriesTest and LoadWithAdditionsTest compare the order of tab paths, and the empty-registry check runs when no companion mod is loaded. These should pass unchanged, because only the way the registry is reached changes. In the mods.toml test I'll keep the file contents in a local variable and use it for both the modId match and the modLoader check. The assertions stay exactly as they are.